The ad action listener now lives in a different package, and its two callbacks are named inconsistently across the ad types: one implementation calls its non-touch click "close", another uses unrelated names. The express ad and native ad binder no longer match the shared listener, so they fail to build. Both should use the relocated listener with one consistent pair of callbacks, each keeping its current click handling.

NativeExpressAd builds its adViewListener from AdActionListener, imported from the view.action package. It overrides onActionClose(AdClickInfo), which is not a close at all: it sets the raw down coordinates to -999, so it is really the non-touch click path. It also overrides onActionClick(View, AdClickInfo), which sets click mode 2 and action type CLICK and then forwards to clickListener.onWidgetClick. NativeAdBinder implements the same listener but calls these methods onAction and onViewAction. Names that drift like this across implementations, plus a package move, mean the overrides no longer line up with one interface. The listener probably now sits in view.interaction with a single one-argument click callback and a two-argument view-touch callback, but I still need to check its declaration to confirm that.

I will change the import and rename the two overrides in NativeExpressAd. The bodies stay as they are, so each keeps its current behaviour. The same rename is needed in NativeAdBinder, while the file that imports the listener alongside the template views needs only the import change. Any other implementers or callers should turn up when I build. I do not want adapter methods under the old names, because they would keep the misleading "close" wording alive. A test should check that the one-argument callback still produces -999 raw coordinates. It should also check that the view callback still sets click mode 2 and reaches onWidgetClick.